The test device that drives the app under Robolectric falls short in several places. Flows that write to the phone's calendar fail because there is no calendar provider. A test cannot close the app the way swiping it out of recent apps does, so one test cannot launch several entry screens in turn. Intents that leave the app are only printed, so a test cannot assert on them. Activities never learn whether they are the task root. Pagers with no text or id are missing from screen dumps. The device should behave more like a real phone so these flows can be tested.

Today `start` resolves an intent only when it has no component. With an explicit component it takes `getComponent()` as given and then asks `getActivityInfo` for the launch mode, falling back to `LAUNCH_MULTIPLE` on `NameNotFoundException`. So an explicit intent to a class the manifest does not declare is still treated as an activity of the app. An intent that goes elsewhere is printed as "(outside app: ...)", its caller gets `RESULT_CANCELED` if it asked for a result, and nothing is kept. Tests that need to check "the app opened the dialer" or "the camera was asked for" have nothing to assert on.

I want to call `resolveActivity` for every intent. An intent counts as the app's own only if it resolves and the resolved package is the app's package. The `ResolveInfo` already carries `activityInfo.launchMode`, so the second lookup and its fallback go away. Probably an explicit intent to an undeclared class then no longer resolves and is treated as outside instead of being built as an activity; I still need to check how Robolectric resolves such intents. Every outside intent goes into a public list, `outside`, oldest first, so tests can look at it.

For the calendar, the schedule-pickup flow writes events through `CalendarContract`, and Robolectric has no provider behind `com.android.calendar`. I want a small in-memory provider registered under that authority in the device setup, next to the Firebase and lifecycle providers, so every test has it. The schedule test also registers it and grants the calendar permissions itself. Registering twice should be harmless, but I should confirm that.

Closing the app is a loop: while `last()` is not null, `end(last(), false)`, then `settle(SHORT)` like `launch`. That takes activities off top first, as swiping the task away does. The help-page test needs this to launch both welcome screens one after the other without the first staying underneath. Task root also matters: the app probably checks `isTaskRoot()` to decide whether back should go home. So when an entry is pushed I set task root to whether the stack size is 1. When one is ended and the stack is not empty, I mark `stack.get(0)` as root. Then the bottom activity stays root after the top ones go.

Some smaller fixes come along. `settle` sleeps with `Thread.sleep` and catches `InterruptedException` only to restore the flag. `LockSupport.parkNanos` gives the same pause with no checked exception. With the flag set, both return at once, so interrupts are handled no worse. `load` uses `Class.forName`, which depends on the caller's class loader. I would rather load through `ReflectionHelpers.loadClass` with this class's own loader, probably the sandbox one. That costs the custom "the manifest names ..." message, because a missing class now surfaces as Robolectric's own exception. In the screen dump, a `ViewPager` should always get a line, like lists do, so the "page N of M" line under it has a parent even when the pager has no id or text.

Tests should check these points. The scheduling flow should store the event, and querying `CalendarContract.Events.CONTENT_URI` should return rows. Launching each welcome screen with `close()` in between should land on registration every time. Back from pages opened from settings should return to `HomeActivity`. A flow that opens something outside the app should leave that intent in `outside`, and a caller that asked for a result should still get a cancel.